BuffManager is hard to read and maintain. Parameters and locals carry meaningless names such as n and n2, and the stat updates go through temporary array and index variables instead of assigning directly to the stat slot. Anyone changing how buffs apply, expire or draw their icons must first work out what each variable means. The class should be cleaned up so that names say what they hold and each stat update reads as a single statement. Behaviour must stay exactly the same: the same buff types, durations, stat changes, icon positions and blinking.

Right now addBuff takes a byte n and a short n2. Reading the body settles what they are. n picks the key in the first switch, with types 0..4 being the only ones that map to a key. It also picks the animation setup and decides whether the owner's status changes. n2 is assigned to BuffState.remaining, both for a new state and when an existing one is refreshed. So they are a buff type and a duration, and I will name them that way. The icon drawing method has the same issue. Its n and n2 start at (92,16) for flagged owners and at (117,280) for Player2, and n then steps right by one icon width plus one pixel. They are the icon x and y, so iconX and iconY fit.

The update loop carries extra locals from a read-modify-write style. Decrementing remaining goes through a copy, buffState2, that points to the same object. Every stat adjustment first loads this.owner.stats into a temporary array and a constant index, then applies += or -=. For example, the expiry of key 4 adds calcBonus(stats[19], 5) * n / 100 to stats[1]. The expiries of keys 5, 6, 7 and 8 subtract from stats[5], stats[6], stats[10] and stats[9] respectively. The index for 7 is 10 and for 8 is 9. That pairing is easy to get wrong when the indirection is removed, so I will keep each index exactly as it is now.

Rewriting each case as this.owner.stats[k] -= expr is equivalent to the current form. The array reference is read once either way. The index is a constant. The compound assignment on an int element does the same narrowing and evaluation as before, because the right-hand side does not touch that stats element before the read. In the key-4 case, calcBonus is called on this.owner and could in principle change stats. However, the current code already evaluates it into n2 before reading t[1], so I still need to look at what calcBonus does. A compound assignment reads the left element first and then evaluates the right side. If calcBonus writes to stats[1], the order would matter. It probably only computes a value, but I will check before folding that case into one statement. The subtract cases already evaluate calcBonus inside the compound assignment, so they keep their current order.

I am leaving the `* 100 / 100` factors and the rest of the arithmetic alone. Simplifying them is outside this cleanup, and folding integer math changes nothing here, but touching it would widen the review. The null-key behaviour for types outside 0..4 is documented in the existing comment, and I am not altering it in this pass. The stat-slot local n, which holds GameDataLoader.itemValues[...][0], keeps its name for now. That case is only reduced to a single statement.

No callers need to change. addBuff is private, the parameter names are not part of any interface, and the drawing method's signature stays the same. The comments about poison ticks and icon placement still apply as written.

For a test, I would record behaviour around each expiry path. Apply each buff type, run ticks until remaining reaches zero, and check that stats[1], 5, 6, 9 and 10 end with the same values as before the rename. I would also check that reapplying a buff only resets remaining, and that icons land at the same coordinates and step by width plus one. The blink condition, remaining > 20 or even, should be checked as well.